Decoding a QR code from an image with the zxing helper in CompatibleZxingUtil fails to read the image's pixels correctly, so valid codes are not recognized. Both decode paths need to read the full bitmap pixel data correctly so that decoding works on ordinary images.

In both decode methods the code allocates an int array of width * height, then calls bitmap.getRGB(0, 0, width, height, pixels, 0, 0) before wrapping the array in an RGBLuminanceSource. The last argument of getRGB is the scansize, meaning the stride between rows in the output array. With zero, each row lands at the same offset, so every row overwrites the first and the rest of the array stays zero. The luminance source then sees a nearly blank image, and detection fails even for clean codes.

The fix is to pass width as the scansize in both places, matching the array's layout and what RGBLuminanceSource expects, a row-major array of width per row. The two methods have the same bug, so both need the same change. A test should encode a known string into an image, decode it through each path, and check the text round-trips. It should use a non-square image so a wrong stride would show up.